The number picker dialog and other dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly, and behaviour must not change.

In NumberPickerDialog the setup code looks up number2_tv through number8_tv with findViewById and casts each result to TextView. It then sets the dialog as their click listener. The same pattern shows up in ProgressDialog, ResetDialog, CountdownDialog, DiceDialog and RegisterActivity. Those call findViewById both directly and on an inflated view, and the result types include ImageView, EditText and GifImageView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes every cast dead weight.

I'll drop the casts and keep the declared types, so inference still yields the same view classes. I'm not reaching for view binding or another lookup mechanism, because this is meant to be a mechanical cleanup. One thing to check: every result has to land in a typed variable or field. A bare call chained into a method would need the cast or an explicit type argument. Also, this only compiles if the project builds against an SDK or support library where findViewById is generic, which I should confirm. Behaviour is identical, so a build plus opening each dialog once to confirm the clicks still fire is enough.